Layout sizing in the video player view, and in views across the app, is written with the bare numbers -1 and -2 for match-parent and wrap-content. Readers have to remember the mapping, and comments have been added just to explain them. Layout code should say what it means by using the framework's named sizes, with no change in behaviour, so it is easier to read and review.

In FbVideoPlayerView, enterFullScreen sets videoContainer's height to -1 so it fills the screen. It then moves the player into fullScreenContainer with layout params of (-1, -1). setController adds the controller view the same way. Part of a comment exists only to say that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so layout does not change. I'll drop the part of the comment that decoded the number. I'll keep the note that exitFullScreen sets the height back to 0 so the ratio constraint governs it again, because that is real intent and not a translation.

Other places use -1 and -2 as well: dialog fragments, activities, chart views, the pull-refresh header and FbFragment. They should get the same treatment, with WRAP_CONTENT for -2. I'll add the ViewGroup import where a file lacks it. Some comments still describe the numbers, and those need a look. Since only named constants replace equal literals, no behaviour test is needed. A quick check that full screen still fills the screen and that exiting restores the ratio height is enough.